Null checks across the app go through a helper imported from `gd.Intrinsics` and called as `Intrinsics.e(...)`. From the call site it is unclear what that method does. The same check appears in the main screen's dialog result callback, in session state constructors, in serializers and in navigation args. These calls should use the standard Kotlin runtime helper under its descriptive name, so a reader can see at a glance that each one is a parameter null check.

In `MainScreenResultCallback`, both result branches cast their two arguments to a `String` request key and a `Bundle`. Each branch then calls `Intrinsics.e` on both, labelled "<unused var>", "bundle" or "<unused var>". Only after that does it read `CommonDialogFragment.RESULT_BUNDLE_KEY` or trigger a channel refresh on `ChannelRepository`. The name `e` on a class from `gd` is unclear, even though every call site uses it the same way: the argument plus its parameter name. I want to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument order and the same label strings. The reported parameter names then stay identical.

I am not introducing a local wrapper or inlining `Objects.requireNonNull`. The Kotlin runtime class is the standard home for this check, and keeping the `Intrinsics` class name holds each call-site edit to a single identifier. `ReceiverFragmentBinder` still extends `gd.h_2`, so other `gd` types stay in use. Only the `Intrinsics` import moves. The same swap must reach the session states, the serializers, the binder, `WarningBeforePlayerDialogFragmentArgs` and the remaining files, so that no `gd.Intrinsics` references linger. I should confirm that the Kotlin stdlib is on the classpath for these modules. A test should pin down that a null bundle passed to the callback fails with an error naming "bundle", and that a valid bundle carrying the receiver-screen action still sets `Destination.RECEIVER`.